HabitLoader is supposed to load habits from the database, but any unrecognised kind silently falls through to sending an analytics event. The loader should handle only its database work, and a kind it does not know should fail right away with an error that names the kind. The by-id load should also work with the DAO that actually owns the converters.

Right now HabitLoader dispatches on kind, and its else branch treats owner as an EventReporter and sends value as a LogEvent through tracker.log. It drops the send result and returns Unit. Because that branch is the fallback, any kind the loader does not match ends up there. A bad kind then shows up as a ClassCastException on owner or value, or, worse, as an analytics event that was never meant to be sent. Analytics has nothing to do with a habit loader, and the same catch-all shape appears in DatabaseTask, MultiFunction, CompositeFunction and ChallengeLoader. I want the same fix in all of them. The event-sending job moves out of this class, and the fallback throws an IllegalArgumentException that includes the kind, so misuse fails fast. That lets me drop the LogEvent and EventReporter imports.

The by-id branch takes its converters by casting owner to HabitEntityDaoImpl. It should cast to HabitDaoImpl2, which is probably the DAO that creates this loader for that kind. I still need to check which class constructs it with each kind.

Anything that built a HabitLoader with the event kind has to be pointed at the relocated code. A test should check that an unknown kind throws IllegalArgumentException with the kind in the message. It should also check that loading by id still works with a HabitDaoImpl2 owner.